On the game lookup screen, typing quickly or switching game type while a search is still pending can leave the list showing results for an older query. A late reply can also overwrite a newer one. If a request fails, the screen can stay stuck in its loading state. The list should always match the text currently in the search box, and a failed search should not block later searches.

Right now `SearchGame` clears `datas` and fires `requestSearchUrl1`, but it does not tell the adapter until a reply comes back. So the stale rows stay on screen while the request runs. Nothing ties a reply to the request that produced it, so a slow reply for an old query can land after a newer one and fill the list with the wrong results. Also, `onError` is empty, so `isloading` stays true after a failure, and whatever code checks it probably refuses to search again.

My plan is to keep a per-search counter, `searchSeq`. Each call captures its own number, and any reply whose number is no longer current is dropped. That is simpler than cancelling OkHttp calls through the shared client manager. When the current reply arrives, I compare `edit_gamename` with the `gamename` that was searched. If they differ, and it is not the case of an empty name where the box holds the type text, I re-search with the box contents and the activity's current `gametype` rather than showing outdated rows. I also notify the adapter right after clearing. In `onError`, `isloading` is reset only when the failing request is still the latest one. Tests should check that an out-of-order older reply is ignored, that a mismatched box triggers a fresh search, and that an error clears `isloading`.